The reader tests repeat themselves. One test opens a reader, moves to the second page, opens the settings and checks that the restarted reader comes back on page "2". A second test does the same steps again only to check that the restart drops the "item_no" the reader first opened at. The second check should become part of the first test, so there is one test to keep up and the suite runs less setup.

theSettingsChangeTheTextAndTheReader already does everything the restart check needs. It reads, sets pageSlider progress to 1, opens the settings through onOptionsItemSelected, expects the reader to be finishing, and takes the next started activity to assert page_no "2" and the PageViewActivity component. aRestartKeepsThePageNotTheItemItOpenedAt repeats that path: the same read, the same slider move, the same settings item. It then clicks btn_night to force the restart and adds a single assertion, that item_no is null. The only setup difference is that the separate test puts "item_no" "i1" on the intent. So I start the settings test from intent().putExtra("item_no", "i1") and add the null item_no assertion next to the page_no one, with a short comment saying the restart keeps the page, not the item.

The extra does not change what the settings test measures. Text size and the other settings assertions do not depend on item_no. The restart should still carry page "2", and now it must also leave item_no out. If a later change starts forwarding item_no, the merged test fails at that assertion. I then delete the separate test and put the missing blank line before theBrightnessControlsAreOffWhileAutoBrightnessIs. Nothing outside the test class needs to change for this, and I leave the other tests as they are.